The duty service should count itself as tracking only once location updates are actually registered. If starting updates fails because the location permission was withdrawn, the next start of the service should try again, and repeated starts must never register updates twice. The running state should also not be kept in two places that can disagree.

Right now `DriverDutyService` tracks its running state in two fields. `startTracking` sets `locationManager` and `tracking = true` before calling `getLastKnownLocation` and `requestLocationUpdates`. In the `SecurityException` catch it resets `tracking` but leaves `locationManager` set. `onDestroy` clears `tracking` and calls `removeUpdates` through `locationManager`. The two fields mean the same thing, yet after a failed start they disagree. That is fragile: any later code that reads `locationManager` as "tracking is on" would be wrong.

I'll drop `tracking` and let a non-null `locationManager` stand for "updates are registered". `onStartCommand` checks it for null, and `startTracking` assigns it only after `requestLocationUpdates` succeeds. If the call throws, the field stays null and the next start command retries. The early return when no provider fits also leaves it null, so that retries too. `onDestroy` no longer needs a reset because the instance is going away.

One edge case: `getLastKnownLocation` may still send a fix before the request fails. That is acceptable.

A test should revoke permission so the request throws, then restart the service with permission granted and check that updates are requested exactly once. It should also check that further start commands don't register the listener again.